UpgradeDialog and the related dialog and action classes type their compose state holders (errorText, homes, pending, rooms and others) with the unclear name U.X_2. Readers cannot tell these are Compose mutable state holders. They should be typed as the real androidx.compose.runtime.MutableState so the code is readable and checkable.

In UpgradeDialog, the fields errorText, homes, pending and rooms are typed U.X_2, and so are the four trailing state arguments of the constructor. Callers and other code treat these as Compose mutable state. The constructor parameters are even named mutableState through mutableState4, and sibling classes call getValue on them. The opaque type name hides that. I will retype the fields and parameters as androidx.compose.runtime.MutableState. I will use the fully qualified name rather than adding an import, which keeps the edit local. The positional constructor order, the String, DeviceRow, V4.c_2 coroutine scope and HomeViewModel parameters, and the field assignments stay as they are.

This has to be done in step across every class that builds or receives these objects: BranchSelectAction, UnitNameDialog, BranchPickerDialog and probably others that construct UpgradeDialog. Otherwise the argument types will not line up. The other class names, such as V4.c_2, are out of scope here. Many of these constructors take several states of one type by position, so a swapped argument still compiles. A test should build the dialog with distinct states and check that each one lands in the intended field.